The delete-set confirmation in RemoveSetListener is hard to read. It casts every findViewById result to a type the variable already declares, and it casts the buttons to AppCompatButton, which ties the code to that class for no reason. It also casts listeners to View.OnClickListener even though they already implement it. The confirm button is called btnOk while its layout id is btnDelete. I want this file cleaned up the way the other dialog listeners are being tidied, with behaviour left exactly as it is: same prompt text, same dismiss order, same delete action.

Right now onClick builds a MaterialDialog from dialog_general_delete. It pulls tvTitle, tvMessage, btnCancel and btnDelete out of the custom view, and every lookup carries an explicit cast. The two buttons are cast to AppCompatButton and stored in Button variables. AppCompatButton is imported only for that purpose. The cancel button gets a DismissDialogListener and the delete button gets a DeleteSetListener built around the new prompt. Each listener is wrapped in a redundant (View.OnClickListener) cast. Then the prompt is shown and the menu dialog is dismissed.

findViewById is generic, so the declared type on the left is enough and the casts add nothing. Dropping the AppCompatButton cast also means the code no longer states a concrete button class it does not need, and the import can go. Both listener classes are already View.OnClickListener instances, so those casts go too. I am renaming btnOk to btnDelete so the variable matches its view id and the action it triggers. I am keeping the existing ordering and comments: show the prompt, then dismiss the menu, with DeleteSetListener holding the prompt rather than the menu. That ordering is the behaviour people rely on.

The same cleanup is happening in SaveBoxFrequenciesListener and SetMenuClickListener, so the dialog code ends up consistent. Nothing here changes runtime types. Inflated buttons are probably still AppCompat or Material instances under the hood, and a Button reference works either way. A test should pin down three things. Tapping the menu's remove action shows a prompt with the delete title and message and closes the menu. Cancel only dismisses the prompt. Delete runs DeleteSetListener against the repository and set, then closes the prompt.